The punch-confirmation screen, like other record lookups in the app, finds the employee by splicing the id value straight into the SQL where text. Record loading should pass values to the query as bound arguments rather than as part of the SQL text, consistently across all lookups.

Right now the confirmation activity reads the employee id from the intent extras with getInt and appends it to " _id = " before calling CadastroPontoFuncionario.LoadDB. Underneath, carregaTabela builds "select * from <table> where <where>" and always hands carrega an empty argument array, so every caller has to bake its values into the where text. The lookups in the manual-registration fragment do the same, including the address query that combines the company id with the FATURA tipo_endereco ordinal.

I'm giving LoadDB a trailing varargs of strings that carregaTabela forwards to carrega as the selection arguments. Varargs keeps older calls compiling with no arguments. Here the call becomes " _id = ?" plus String.valueOf of the id. If the extra is missing, getInt returns 0, which behaves as it does today. A test should check that the confirmation screen still shows the employee's razão social for a given id.